When a second finger lands on the inventory list while the first is still scrolling, the list jumps. It either ignores the new finger or snaps to a different offset. Lifting one of the two fingers causes another jump. Scrolling with two fingers should feel continuous: whichever finger is tracked should move the list by exactly its own travel, and the list should never leap when the tracked finger changes. The fling and long-press timers should also not interfere with touches or drawing. I also want it confirmed that an item's info text containing a comma survives saving and reloading the inventory.

In the list's touch handling, the pointer-down and pointer-up branches already switch tracking. They set downX, downY and activePointerId from the new finger. But ACTION_MOVE seems to take its coordinates from the event's default pointer, which is the first finger, and never looks up activePointerId. The scroll offset is computed as startScrollOffset plus the distance from downY. Neither pointer branch resets startScrollOffset, so once downY belongs to a different finger, the old start plus a fresh delta gives a jump. The fix has two parts. First, in ACTION_MOVE, use findPointerIndex(activePointerId) and read x and y from that index, breaking out if the index is negative. Second, whenever the tracked finger changes, set startScrollOffset to the current scrollOffset so the next delta starts from where the list is. ScrollableList has the same shape with startScrollY and the pointer index, so it gets the same treatment.

I could instead translate downY by the difference between the old and new fingers. Rebasing the start offset is simpler, though, and it matches how the velocity tracker is already cleared when the tracked finger lifts.

Separately, the fling timer and press timer run on their own threads. updateFling, onPressTimeout and hideScrollbar touch the same state as onTouchEvent and draw. I'll make those methods synchronized on the list so they take turns. In ScrollableList that means draw, onTouchEvent, scrollTo and computeScroll. A fling that is still running when a finger goes down would otherwise race the touch. Since these listener calls happen under the lock, anything they call back into needs a look for lock ordering. While in ScrollableList, the filtered rebuild of visibleItems should also refresh maxScroll and clamp scrollY, so a shrinking filter can't leave the offset past the end.

The test should pin exact offsets, not just "no crash". I'll need a Ui.touch helper that places several fingers, and an open() helper so a test can write a longer CSV before launch. The test uses 40 rows so the list can scroll. One finger goes down at 200 and moves to 100, giving an offset of 100. A second finger goes down at 150 and moves to 130, giving 120, which proves the new finger drives the list. That finger lifts, and the first moves from 100 to 90, giving 130, which proves the hand-back has no jump. The test ends with a cancel. I'll also extend the round-trip test to set info to "fresh, cold" and assert it reads back intact after a restart, since a comma inside a CSV field is the obvious edge case for the writer and reader.